The review screen puts its video sidebar panel at the bottom on phones by passing a bare number, 3, as the orientation. Nothing at that call site says what 3 means. If the drawer's values are ever renumbered, the call breaks silently. The phone setup should name the bottom orientation explicitly.

In ScreenReview, when MainActivity.isPhoneDevice() is true, the panel gets setOrientation(3). The 3 is a copy of PanelSlidingDrawer's private BOTTOM constant, which is 3. Because that constant is private, callers can't refer to it and have to hard-code the number. The two definitions can drift apart, and a reader of the review screen has to open the drawer class to learn that 3 means bottom.

I'll make BOTTOM public in PanelSlidingDrawer and call setOrientation(PanelSlidingDrawer.BOTTOM), importing the drawer class. The value stays 3, so phones behave exactly as before. Adding a separate enum or a dedicated setter would also work, but it would churn the drawer's API for no gain. Exposing the existing constant is the smallest fix. LEFT stays private because nothing here needs it. Other callers passing raw orientation numbers probably exist and should be checked. A test, if any, only needs to confirm that the phone path still sets the bottom orientation.